The test suite carries the same setup helpers in more than one place. The SDK 35 workaround that lets MainActivity's tabs start under Robolectric exists twice, once in MainScreensTest and once in WatchLink. The "fresh phone" reset (drop the cached database helper, empty the local cloud) is either copied inline or borrowed from MainScreensTest by unrelated tests such as HeartTest, SleepTest, SportTest and RankTest. I want one shared home for this phone setup so every test prepares the device the same way. I also want the StartApp launcher to get the tab workaround, since it reaches MainActivity too.

Right now MainScreensTest has two static helpers. hostTabs swaps a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, so LocalActivityManager stops asking the SDK sandbox about each tab activity. freshPhone nulls DataBaseHelper.dbHelper and calls LocalCloud.reset(). WatchLink has its own copy of hostTabs, and CloudSyncTest, FriendsTest and Ui.connected repeat the two reset lines inline. Other tests reach into MainScreensTest only to call freshPhone. That links test classes for no reason, and the two hostTabs copies can drift apart.

The Phone class already describes the device the tests run on and offers hasBle, which most of these tests call first. That makes it the natural place for these helpers: Phone.hostTabs and Phone.fresh. I'd rather move them there than keep them in MainScreensTest or WatchLink, because WatchLink is about the simulated watch link, not the handset, and MainScreensTest is a test class. Once they move, MainScreensTest no longer needs the sdksandbox flags, LocalCloud or DataBaseHelper imports. It still calls hostTabs in open() and in refusingToTurnBluetoothOnClosesTheMainWindow, now through Phone. WatchLink drops its copy along with its flag and ReflectionHelpers imports.

The callers need updating. HeartTest, SleepTest, SportTest and RankTest switch from MainScreensTest.freshPhone to Phone.fresh. CloudSyncTest, FriendsTest and Ui.connected replace their inline reset with Phone.fresh, and FriendsTest can drop its DataBaseHelper import. BondActivityTest and HomeKeyEventReceiverTest switch to Phone.hostTabs. StartApp begins at LeadingActivity and probably moves on to MainActivity, so it should call Phone.hostTabs after hasBle. The behaviour is unchanged, so the check is that the existing suite still passes, especially the MainActivity-based tests on SDK 35.